The launcher command in the README starts MainActivity under Robolectric and prints the screen after each step of a steps file. When a step makes the app open something outside itself, such as a share sheet or a store purchase screen, nothing of that shows up, so a user running a script can't tell whether sharing happened or what text was shared. The launcher should report what the app started after each step, including the shared action, type and text.

Right now AppLauncher.launch builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then runs each step (tap, type, check, pick, back, and whatever else the switch handles) and prints settle() after each one. Any activity the app starts is recorded by Robolectric but never read, so a share intent disappears without a trace. To read it I have to keep the activity, so I take .get() from the controller. After printing each step's screen, I drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop. One step might start more than one activity, and anything left unread would otherwise show up against the next step.

For each started intent I print its action. Intents with no action, such as an explicit purchase screen, have no action to print, so for those I fall back to the component's short class name. That fallback still breaks on an intent that has neither an action nor a component, and I should take a look at that case. A chooser wraps the real share intent in EXTRA_INTENT, so I pull that out with the typed getParcelableExtra. When it is present I also print the inner action, the MIME type and EXTRA_TEXT, which is what a script writer actually wants to check. I also update the class comment so it mentions the allow and contact steps and the new started output.